When address validation gets a response that isn't a JSON array, the ValidityCallback never fires. Callers waiting on the result just hang with no answer. A parse failure should be reported as an invalid address, the same way other lookup failures already are.

validateAddress runs the request on a new worker thread and reports back through ValidityCallback.onResult. The earlier catch branch already calls callback.onResult(false) when the lookup fails. The JSONException branch only prints the stack trace, and its comment even says no callback is made. The Javadoc documents this as the behaviour for a response that isn't a JSON array. So a malformed or unexpected server body leaves the caller without any answer, and anything waiting on the result can stall.

I'll make the JSONException branch report false after printing the trace, matching the other failure path. The finally block that disconnects conn stays as it is. I'll update the Javadoc and the inline comment so they describe the new contract. Callers probably assumed a callback always arrives, so nothing else should need changing. It's still worth checking that no caller relies on silence for bad responses.

A test should feed a non-array JSON body and an unparseable body, and assert that onResult(false) is called exactly once, on the worker thread.